The activity kicks off its async actions (loading expense types, submitting a new expense, loading the staff list) through a method named `start`. That name reads like an activity lifecycle call and is easy to confuse with one. The action launcher should have a clearer name that callers use consistently, with no change in behavior.

Right now DailyExpensesAddActivity launches three asynchronous actions through an inherited `start` call. One is GetDailyExpensesTypeListAcion during setup, while the grid sits empty. One is AddDailyExpenseAction in submit, after validateAmount passes. The last is LoadStaffListAction just after the staff dialog is shown. The generic name `start` probably sits on BaseFragmentActivity. Next to Android lifecycle methods like onStart and startActivity it is ambiguous, so I am renaming the launcher to `runAction`. I could have overloaded or wrapped `start` and kept both names, but that leaves the ambiguity in place. A plain rename is cleaner.

The base class definition and every other subclass or caller of `start` have to change at the same time. I still need to search the project for all of them, including any subclass that defines its own unrelated `start` method, which could collide or silently stop being called. Behavior should stay identical. The guard in submit and the ordering after dialog.show() stay as they are. Tests should confirm that each action still runs when the three call sites fire and that submit does nothing when validation fails.